The TL1 client has a few small correctness problems. When a command fails before any response is read, the error text labels the response part "tl1_cmd" instead of "tl1_RESP". The alert buffer does not trim old entries correctly when new lines arrive, so it can grow past its intended size. A failed login returns the raw result with the password in it, although the printed log hides it. Response fields should also be used trimmed. These should all be fixed.

The bug that matters most is in the alert buffering. When the incoming batch is smaller than mAlertSize, the loop that drops the oldest entries recomputes mAlertsBuf.size()+lines.size()-mAlertSize on every pass. Each remove(0) shrinks the buffer, so the bound shrinks while i grows, and only about half the excess is removed. The buffer then creeps above mAlertSize. I'll compute the excess once into a local before the loop, so exactly that many entries go. If the excess is zero or negative, the loop does nothing, as it should. A test should fill the buffer to capacity, add a smaller batch, and check that the size stays at mAlertSize and the oldest entries are the ones dropped.

The rest are small. In the parsing loop, findIndex already gets w[i].trim(), but later code that reads w[i] probably still sees the untrimmed field. Storing the trimmed value back into w[i] makes the index and the substring agree. In the early return for a failed send, the second segment describes the missing response but repeats the "tl1_cmd:->" label, so I'll change it to "tl1_RESP:->" to match how callers probably split the text on "#!#". In loginSession, the println already replaces the password with "****" in its output, but the failure return hands back ret unchanged. I'll return the same replaced string, keeping the null and empty checks so a missing password doesn't break replace.